The rectification accept and return actions on the order detail screen have parameter names and docs that disagree with each other and with what the request needs. Reason, remark, reform path and return path don't describe what callers must pass. Since every argument is a plain string, a caller can easily send the wrong value in the wrong position. The names and docs should say which ids go where.

Right now the activity's rectificationAcceptance takes ID and content, and rectificationReturn takes ID, content, Reason and Remark. The screen contract calls the same slots reformId, inspectionRemark, reformPath, returnPath and reformRemark. Both methods forward their arguments unchanged and in the same order to ApiService. The values that belong there are an incident id, content, a task id and a point id, and acceptance starts with the task id rather than an order id. With every slot a String, the compiler won't flag a swap, so the names are the only guard.

I'll rename the parameters in the interface and the activity together. Acceptance becomes taskId and pointId. Return becomes incidentId, content, taskId and pointId. I'll also fix the javadoc that says Reason and Remark may be empty strings so it names taskId and pointId. Wrapping the ids in distinct types would catch swaps at compile time, but that touches every call site. Clear names plus the contract's warning are enough for now. Behaviour shouldn't change, because argument order is untouched.

The presenter and other callers still need a look to confirm they actually pass the task id and point id in these positions. The ApiService parameter names should probably be checked too. A test should pin that rectificationReturn sends taskId third and pointId fourth, and that acceptance sends taskId first.